The category selector activity's intent builder and extras handling refer to short, unclear type and member names rather than the named AndroidAnnotations builder API (such as `ActivityIntentBuilder` and `startForResult`) that sibling activities in the manager app are being moved to. Separately, when the activity reads its extras, it writes them into fields whose names probably do not match what the category selection base class declares. The wanted outcome is that callers can launch the selector with the standard named builder API. Each passed extra (id, name, id list, multi-choice, create-new, none-type) should land in the base class's selection fields, so the screen opens with the caller's preselection and options.

Today the nested `IntentBuilder_` extends a generic base with an unclear name, `a_2`. It overrides a method `a(int requestCode)` that returns an equally unclear type `e`. Inside, it reaches the intent, the context and the launch options through single-letter fields `c`, `b` and `a`. Every extra setter funnels through `super.a(key, value)`. The extras-injection block at the bottom assigns to `categoryId`, `categoryName`, `categoryIdList`, `multiChoice`, `allowCreateNew` and `allowNoneType`. I read those as the builder's own parameter names, not the selection fields the activity works with.

The need is consistency and correctness. The sibling activities `EditCategoryActivity_` and `ServiceChargeSettingActivity_` are moving to the named AndroidAnnotations types, and the new `OpenBillsSettingActivity_` is written against them directly. If this class stays on the unclear names, the builder no longer shares one base type with its siblings, and callers cannot use `startForResult`. On the extras side, the base class `CategorySelectionActivity` probably declares `selectedId`, `selectedName`, `selectedIds`, `multiSelect`, `allowNew` and `allowNone`. That needs a look, but if so, the current assignments either don't compile or fill the wrong fields.

I keep the launch routing exactly as it is and only rename. A support fragment starts the activity for a result without options. A platform fragment starts it for a result with `lastOptions`. An Activity context goes through `ActivityCompat.startActivityForResult` with options. Any other context falls back to a plain `startActivity` with options and gets no result. The return value becomes a `PostActivityStarter` built on `context`. I could have hand-written a fresh builder like the one in `OpenBillsSettingActivity_`, which drops the fragment fields. But this selector keeps `fragment_` and `supportFragment_`, and I don't want to lose fragment-hosted launches, so I stay with a rename in place.

One detail matters for the id list. `categoryIdList` takes an `ArrayList<String>`, and the reader uses `getStringArrayList`. So the setter should use `stringArrayListExtra` rather than the general `extra` overload. That way the value goes into the intent as a string array list and reads back the same way. The scalar string and boolean setters use `extra`. The Javadoc note on the booleans still holds: a key that is present sets the field even when its value is false. Keys that are absent leave the base class defaults alone, because every read is guarded by `containsKey`. The key strings themselves, such as "CATEGORY_ID" and "CATEGORY_MULTI_CHOICE", stay unchanged, so any caller that builds the intent by hand keeps working.

Callers of the old `a(int)` method elsewhere in the project probably need updating to `startForResult`, and I'll search for them. I'll also confirm that the six target field names really exist in `CategorySelectionActivity` with matching types. `selectedIds` in particular should be an `ArrayList<String>` or a compatible list type.

A test should build an intent through the builder with all six extras and launch the activity. It should then assert that `selectedId`, `selectedName`, `selectedIds`, `multiSelect`, `allowNew` and `allowNone` hold the passed values, including a boolean passed as false. A second case with no extras should show the defaults untouched. It is also worth checking the routing: from a non-Activity context, `startForResult` falls back to a plain start, and from an Activity it requests a result.